The home screen's Google sign-in and leaderboard code calls into Play services through short, unclear names: `a_2.a(...)`, `b_2.a(...)`, `GoogleSignInOptions.g`, `.Q()`, `.k()`, `.j()`, `.i()`, and a task type written as `b.a.b.a.g.e`. Nobody can tell from reading it what each call does. The sign-in result handling and the callback classes have the same problem. This makes the flow hard to review and risky to change.

The sign-in, silent sign-in, sign-out, score submission and leaderboard code should use the documented Google Play services names. Behaviour should stay exactly as it is now.

In this fragment, `jumpToUnsolved` takes the games sign-in options and fetches the last signed-in account. It then checks that the account holds the options' scopes. If it does, the method updates the UI and submits the stored total score. Otherwise it starts a silent sign-in whose completion goes to `SignInCallback`, tied to the activity. `submitLeaderboardScore` does nothing when `signedInAccount` is null. When there is an account, it gets a leaderboards client for the last signed-in account and submits the score under `leaderboard_totalscore`. `goToNextPuzzle` requests the leaderboard intent task and attaches `IntentStarter` and `FailureListener`. `signOut`, `startSignIn` and the `RC_SIGN_IN` branch of `onActivityResult` go through the same unclear calls. In that branch, success is read with `task.b()`, the account with `task.a()`, and the failure text with `task.L().P()`.

None of this is wrong in behaviour. The problem is that every call hides its meaning behind a name like `a`, `b`, `L` or `P`. I can only work out what `.k()` versus `.j()` versus `.i()` means from the surrounding comments and the callback class names. I want each call written with its documented name. That means `DEFAULT_GAMES_SIGN_IN`, `GoogleSignIn.getLastSignedInAccount`, `hasPermissions` with `getScopeArray()`, and `getClient(...).silentSignIn()`, `signOut()` and `getSignInIntent()`. For leaderboards it means `Games.getLeaderboardsClient(...).submitScore(...)` and `getLeaderboardIntent(...)`. The task is typed as `Task<Intent>`, with `addOnSuccessListener` and `addOnFailureListener`.

I considered simply commenting the current calls, or hiding them behind a small helper of my own. Both leave the unclear names at the call sites or one layer down, so neither fixes readability. For the activity result I also considered `GoogleSignIn.getSignedInAccountFromIntent`, which returns a `Task`. I decided against it because the current branch reads a status message on failure. `Auth.GoogleSignInApi.getSignInResultFromIntent` returns a `GoogleSignInResult`. That keeps the same shape: `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`. So the fallback logic does not need to change.

The behaviour must not drift. The null or empty status message must still fall back to `signin_other_error`. `submitLeaderboardScore` must still skip entirely without a held account. It must also keep fetching the last signed-in account for the client rather than using the field. Silent sign-in and sign-out completion must stay bound to the activity, through the `addOnCompleteListener(activity, ...)` overload. Scores on resume must still be submitted every time while signed in, not only after they change.

This cannot be done in this file alone. `SignInCallback` has to implement `OnCompleteListener<GoogleSignInAccount>`, with `onComplete`, `isSuccessful()` and `getResult()`. `SignOutCallback`, `IntentStarter` and `FailureListener` probably need the matching named listener interfaces too, and I still need to check each one. `GameFragment` uses the same sign-in check when saving a score, and its interstitial ad code has the same kind of unclear names. I will move it to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice` and `loadAd` in the same pass. `SignInTest` refers to the old names as well. It must switch to `GoogleSignIn.ACTION_SIGN_IN`, `EXTRA_ACCOUNT`, `EXTRA_MESSAGE` and `account`, and to `LeaderboardsClient.ACTION_LEADERBOARD` and `EXTRA_SCORE`.

The tests should pin down the unchanged flow. The sign-in button must launch an intent with the sign-in action. A successful result must show the signed-in buttons. The ranking intent must carry the leaderboard action and a score of 20 after the solves. Sign-out must hide the buttons and clear the account. A failed sign-in with no message must show "Sign-in failed. Please try again later." Opening the ranking without an account must fall back to signed out, and so must result code 10001 from the leaderboard. On resume, a held account with the games scopes must still be signed in without showing the sign-in screen.